The cart screen does not build against its presenter. The fragment, its total bar, its dialogs and its result launchers call presenter methods that ShoppingCartPresenter does not offer. The shared cart-line operations (add, decrease, update, delete, sorting) live in CartPresenter, which ShoppingCartPresenter does not extend. The cart presenter should provide everything the screen asks for: both total-bar buttons, the estimated-total info, opening a line, the age confirmation, the postal code and address flows, and the results from sign-in, product limits, adding to the ongoing order and saving as a shopping list. Until then the cart cannot be used.

ShoppingCartPresenter currently extends BaseCartPresenter and holds the cart manager, the cart repository and the screen-specific handlers. These include the ongoing-order and checkout handlers, createCheckout, product detail opening and the postal code and address handlers. The screen, though, calls a different set of names on it: the total bar's primary and secondary buttons, the info on the estimated total, a line click, accepting or rejecting the age restriction, the delivery row, the address picker and postal code dialog results, and the callbacks of its launchers. It also reads a loading state and the presenter's dependencies, for the menu's analytics.tracker. The line rows go through addLine, decreaseLine, deleteLine and setSortingMethod, which sit in CartPresenter.

I am switching the parent to CartPresenter so the line operations come from one place. CartPresenter is also moving its tracking from AppServices.analytics to dependencies.tracker. That fits exposing dependencies to the menu through getAnalytics, so screen and presenter report through the same tracker. The same CartPresenter work passes the line's index to view.addLine instead of the cart mode, and reads orderLineList for sorting. That needs to line up with what the cart manager offers.

For the screen-facing names, I add thin entry points that delegate to the existing handlers rather than renaming them. Other callers may still use the current names, and the delegation keeps that behaviour in one place. The primary button goes to the ongoing-order path and the secondary to a fresh checkout. Accepting the age restriction, and coming back from sign-in, both continue with createCheckout. The delivery row and the postal code confirmation both read the postal code from the stored session.

The edge cases:
- The info handler does nothing when view is null. Otherwise it casts the view to ShoppingCartFragment, as the class already assumes.
- The product-limit result refetches the cart only when it is exactly Boolean.TRUE, so false or null leave the cart untouched.
- Returning from adding to the ongoing order always refetches, since the cart was emptied into the order.
- Rejecting the age check, closing navigation and the shopping-list result are deliberate no-ops.
- Nothing in this class writes the new loading flag, so whichever code drives the checkout and merge flows has to set and clear it. That still needs a look, or isLoading stays false.

The total bar also needs care. In TotalEstimatedView, setOnPrimaryButtonClickListener stores into onSecondaryClick and the secondary setter into onExtraClick. The fragment must wire each setter to the matching presenter method and not follow the field names.

Tests should check:
- The primary and secondary buttons reach the ongoing-order and checkout handlers respectively.
- Accepting the age check and the navigation result both trigger createCheckout.
- fetchCart runs for a TRUE product-limit result and not for false or null.
- The info handler tolerates a detached view.
- Line tracking goes through the injected tracker.